The main screen and several other screens depend on two shared helper classes whose names, j_2 and m_2, say nothing about what they do. The click-listener one even sits under a date-picker package, though it handles plain button clicks for our own activities. Anyone reading MainActivity cannot tell what the status updater or the button listener is. The helpers should carry descriptive names and sit in sensible packages, with no change in behaviour.

Right now MainActivity holds its periodic status updater as a j_2 built with case 13 and posts it on the handler after 500 ms. One m_2 built with case 6 is shared across the manual connect, device register and authorization buttons. Both classes dispatch on an integer case number, so the number picks the behaviour and the class name adds nothing. m_2 also lives under com.google.android.material.datepicker, which is misleading for a listener that serves our BLE activities. I'm renaming j_2 to TaskRunnable, keeping it in androidx.activity, and moving m_2 to app.ble as ScreenClickListener. The case numbers and constructor arguments stay exactly as they are, so no dispatch changes.

Splitting the classes into one per case would read better. But the same case tables serve SplashActivity, FirmwareActivity, ConnectionActivity, PermissionsActivity, LocationPoller and BackgroundExecutor. Doing that here would widen the risk, so a rename is the cautious step. Every reference has to move with it: imports, the fully qualified use in LocationPoller, and the BackgroundExecutor javadoc. RunnableCasesTest should switch to the new name and keep passing unchanged, which confirms each case still behaves the same.